The emulated CLOB constructor has its Reader-to-buffer encoding (UCS2, big-endian) buried inline, so nothing else can reuse it to fill a temporary buffer from a Reader. It also discards how many characters were read. Other CLOB code needs the same encoding and the character count, so the conversion should be reusable and should report the length of what it stored.

Today the BaseImplClobEmulated constructor reads the Reader in chunks of 2048 chars. It splits each char into a high and a low byte and writes them into a fresh UtilPagedTempBuffer. It tracks a byte offset `size` and throws it away when it finishes. Any other code that wants to load a Reader into a paged buffer in the same format has to copy that loop. The character count, which CLOB length needs, is only recoverable by halving a byte offset nobody returns.

I'll pull the loop into a package-private static helper that takes the Reader and an empty buffer and returns the number of characters written. Inside it I'll count characters rather than bytes, and write at offset 2 * count, so the return value is directly the CLOB length in characters. The constructor keeps its own exception translation for IOException and UtilException, so the helper just declares both.

A test should pin down three things: the big-endian byte order of the stored bytes, the correct character count across several 2048-char chunks, and an empty Reader returning 0 with nothing written.